The image memory cache puts bitmaps into its soft cache even when they are not being evicted. This happens on explicit removes, on replacing puts, and when a hit is refreshed as most recently used. A bitmap can then sit in both the strong cache and the soft cache at once. The soft cache should hold only bitmaps pushed out of the LRU. Access to the soft cache should also be properly serialized.

Right now the `entryRemoved` override on the LruCache copies every non-null `oldValue` into `softCache`. LruCache calls that hook on true eviction, and also on `remove` and when `put` replaces a key. The lookup path refreshes recency by calling `lruCache.remove(key)` and then `lruCache.put(key, bitmap)`. So every strong hit leaves a duplicate soft entry for a bitmap that is still strongly cached, and the existing comment says as much. The fix is to check the `evicted` flag the callback already receives and copy only when it is true. I prefer that to removing the soft entry after the re-put, because it also covers manual removes and replacements. I need to update the comment next to the refresh so it no longer claims the bitmap is copied. I also notice the soft-cache lookup block synchronizes on `softCache`. Since `entryRemoved` writes to `softCache` while evictions run, that block should lock on `lruCache`. Whether every other `softCache` access takes the same lock still needs a look.

A test should fill the cache past capacity and check that the evicted key shows up in the soft cache. It should also check that a strong hit, an explicit remove and a replacing put add nothing there.